AccountingUiState's hashCode relies on a general-purpose builder helper for its hash mixing. Its hash should instead come from the project's dedicated hashing utility, so the class no longer depends on that helper. The hash must still cover the same five fields that equals compares.

Today hashCode starts from transactions.hashCode() times 31. It folds payments, then loans, then installments through BuilderAppender.mixHash with a multiplier of 31, and adds users.hashCode() at the end. A hashing routine does not belong in a builder/appender helper, and other classes are dropping BuilderAppender too. One report class now writes its quoted CSV field with plain string concatenation. I want this class off that helper as well. The simplest move is to swap mixHash for HashCodes.addHash with the same argument order (value, accumulated hash, multiplier) and keep the nesting. That keeps the field coverage and ordering intact. I'm not rewriting it as a hand-rolled loop, but the comment above hashCode still names mixHash.

The import changes from app.helpers.BuilderAppender to hashing.HashCodes. I still need to confirm that addHash accepts these field types and handles null the way mixHash did. The new AccountingDataLoader builds these states through combine, and equal states arriving from that flow should hash alike. A test should check that two states built from equal lists give equal hashes and compare equal. It should also check that changing any one of the five lists usually changes the hash.